ParcelableModelCreator's createFromParcel and newArray methods are full of a needless pattern: each branch builds an object or array, stores it in a local variable, and returns that variable on the very next line. This makes a long switch longer and harder to scan. It also hides where each case really ends. Please tidy these branches so that each one returns the freshly built value directly. Behaviour must not change at all: same types, same constructor arguments, same parcel read order and same default branch. The goal is only to make the file easier to read and review.

Right now both switch statements in ParcelableModelCreator follow the same pattern. In createFromParcel, the cases for AdIntro, ForecastingAd, InstreamAdBreak, LocalVideoAd, RemoteVideoAd, SurveyAd, SurveyInterstitialAd, SurveyQuestionRendererModel, ThrottledAd, VideoTrackingAd, the FilterMapTable$FilterDescriptor case, Place and the default CategorySelection case each read their fields, call the constructor, put the result in a local such as adIntro or throttledAd, and return it at once. newArray does the same for every type from 0 through 19 and the default. Those locals are never used for anything but the return, so they add noise and nothing else.

My plan is to make each of these branches return the constructor expression directly. I'm leaving the field reads above each constructor as separate statements. Several cases depend on read order: a parcel must be consumed in sequence, and some cases read values and then ignore them, like the trailing readInt in case 8. Folding those reads into constructor arguments would lean on Java's left-to-right argument evaluation. Case 13 already does that and says so in a comment, but spreading the practice is a riskier rewrite than this cleanup calls for. So only the final assignment-plus-return collapses, and everything before it stays exactly as is.

The casts stay put, for example (PlayerConfigModel)playerConfig and (AdBreakRendererModel)adBreakRenderer. So do argument lists and their order. In RemoteVideoAd's case, flag, adIndex and timeMs come first, and that order must be kept exactly. The long fully qualified FilterMapTable$FilterDescriptor name stays as written, whatever its origin. I won't rename it here, because that is out of scope. Case 4 and the other cases that already return directly need no change.

The exception paths deserve a check. Case 9 has a comment saying an IllegalArgumentException from readProto propagates to the caller. Case 11 keeps a value null when the proto can't be read. Neither depends on the local-variable step, since the throws or null assignments happen before the constructor call. Inlining the return doesn't move any try/catch boundaries. I'll confirm that none of the constructors I touch sits inside a try block whose catch relied on the assignment happening first. Where there is a catch, the return of a new object inside the try behaves the same as assign-then-return.

Nothing outside this file should need edits. The public surface is unchanged: createFromParcel still returns Object and newArray still returns arrays of the same component types. Callers that cast the results keep working. The default branch still sends every creatorType other than 0 through 19 to CategorySelection.

As for testing, this is a pure refactor, so the useful check is a round trip for each creatorType. Write a model to a Parcel, rewind, read it back through the matching creator, and assert the fields match. Special attention goes to cases where read order is subtle, namely 6, 8 and 13. A simple test on newArray should confirm that each type returns an array of the right component class and the requested length, including an out-of-range type landing on CategorySelection[]. If such tests already exist, running them unchanged before and after is enough.